The shared lambda dispatchers that build our Compose screens call the runtime through short, meaningless names such as `composer.G`, `composer.n`, `composer.r`, `i3.c` and `d3`. The comments explain what each call is for, but the code does not say it. This makes skip logic, remember caching, group balancing and inline Column node setup hard to review and easy to break. I want these dispatchers, and the sibling dispatchers built the same way, to use named Compose runtime operations and types, with exactly the same composition behaviour and output.

Every branch of `EvdeNexLambda` follows the same pattern. It casts the captured values, then asks `composer.G(changed and 1, (changed and 3) != 2)` whether the body must run, and falls back to `composer.n()` to reuse the previous output. Branch 12 opens replace groups with distinct keys and closes them with `composer.r()`. Branch 13 remembers a `SwitchLambda` through `composer.P`, `composer.N` and `composer.H`, and uses `Composer.a_2.a` as the empty sentinel. Branches 15 and 16 emit a Column inline. They take `composer.g()` as the local map, materialize the modifier through `ComposedModifierKt.c`, check `composer.C()`, create or reuse the node with `l`, `B`, `S` and `h`, and push properties through `i3.c`/`i3.b` keyed by `ComposeUiNode.Companion.d` through `h`. Why the names are so opaque is unclear. In practice, only the comments say what each one does.

My plan is to map each call to its named equivalent. `G` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, `r` becomes `endReplaceGroup` and `W` becomes `endMovableGroup`. `P`, `N` and `H` become `changedInstance`, `rememberedValue` and `updateRememberedValue`. `g`, `C` and `B` become the properties `currentCompositionLocalMap`, `applier` and `inserting`, and `l`, `S` and `h` become `startReusableNode`, `createNode` and `useNode`. The source-information markers become top-level `sourceInformationMarkerStart`/`End`. The types `d3` and `l1` become `State` and `MutableState`. For the node updaters and modifier materialization I will route through small project helpers in `arch.compose`: `updaterSet`, `updaterReconcile` and `ComposeModifiers.materializeModifier`. The `ComposeUiNode` keys get names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Lambda wrapping uses `composableLambda(composer, key, true, body)`.

This is a renaming pass, not a restructuring. I am not trying to fold the inline Column back into a normal `Column` call or collapse the dispatchers into separate classes. Either would change group keys and slot layout. The closing helpers, `MultiTypeCallback.endComposerMarkers` and `ComposeGroupHelpers.endLayoutGroups`, must keep pairing with the starts exactly as they do now. The pieces I have no clear name for stay as they are: `androidx.compose.runtime.g.d()`, the `w1` type, the `Composer.a_2.a` sentinel, and the layout and material calls.

The main trap is argument order. `G` takes the int flag first and the boolean second, while `shouldExecute` takes the boolean `(changed and 3) != 2` first and `changed and 1` second. Every call site has to be swapped, not just renamed. The same applies to `ComposableLambdaKt.b(key, body, composer)`, which becomes `composableLambda` with the composer first and the tracked flag explicitly `true`. The key values themselves, such as `-142432951`, must stay the same so composition identity is preserved. Comments that name the old calls (`composer.n()`, `composer.r()`) need to be updated to the new names.

The same rewrite has to be applied to the sibling dispatchers. These include `n2`, `MultiFunctionDispatcher` and `ComposeSlotLambda`, plus the others that follow the pattern. `MultiFunctionDispatcher` uses the `(changed and 0x11) != 16` mask, and that expression must move into the first argument unchanged. Each file's imports shift accordingly. `ComposerKt`, `ComposableLambdaKt`, `ComposedModifierKt` and, where unused, `d3` and `i3` drop out, and the new helper and marker imports come in.

Tests should pin down behaviour, not names. With the low bits of `changed` equal to 2 and no invalidation, the body must skip. With 0 or 3, it must run. Branch 13 must reuse the remembered click callback across recompositions with the same fragment and rebuild it for a new fragment. The inline Columns must compose, recompose and reorder followers without group-imbalance errors, whether or not the divider is shown and whether or not the icon is present.